Several fields in the kitchen canvas have names that say the wrong thing. `matchCount` actually counts dishes served, and `clickedCol` holds the customer who got angry. `inGame` is only true while the game is paused with the left soft key. `highlighted` marks a game suspended behind the menu, and `busy` means the exit prompt is showing. Anyone reading the pause, menu, level-up or results code, or writing tests against these fields, is misled. I want names that match what each one means, with no change to how the game behaves.

Here is what each field does today. `matchCount` goes up by one each time a customer's order is completed and their state becomes 6. It is compared against `levelThresholds[level - 1]` to raise the level, divided into `score` for the end rating, and drawn as a number on the results screen. `clickedCol` is set to the index of the customer whose patience ran out when `phase` switches to `phaseEnd`. The end-phase loop then uses it to leave that customer out while the others are sent away. Neither name fits. Nothing is matched in columns and nothing is clicked, so I'll rename them after what they hold: dishes served and the angry customer.

The pause and menu flags are worse. `inGame` becomes true when the left soft key pauses play, and it is false during ordinary play, which is the opposite of what the name suggests. While it is set, only the left soft key resumes, and the right soft key jumps to the menu. `highlighted` is set on that jump, together with `savedScene = sceneStep`. Menu choice 0 then returns to scene 11 with the saved step instead of starting fresh. The exit prompt's left soft key goes back to the menu instead of calling `exitGame`, and several sprite source offsets also depend on it. So it means "a game is suspended behind the menu". `busy` is set by menu choice 4 and cleared by the right soft key. It means the exit prompt is up, and the existing comment already has to explain that. `savedScene` stores a `sceneStep`, not a scene, and the name should say so.

I could leave the names alone and add comments, but the fields are read in dozens of places across the update, overlay and menu drawing code. A comment at the declaration doesn't help someone reading a condition like `!inGame && ...` two thousand lines further down. Renaming is mechanical and makes each condition read correctly where it appears. The explanatory comments near the exit menu choice and the level check also need updating so they use the new names. The pause comment about which key resumes becomes clearer once the flag is called `pausedByLeftSoft`.

The risk here is changing behaviour by accident. Every read and write has to keep the same polarity and the same place. That covers the negated checks in both menu-drawing blocks and the compound resume condition, which mixes `!inGame` with `inGame`. `savedScene` must still be written in the pause branch and restored in the menu-choice-0 branch. I won't touch `levelThresholds`, the rating formula, or the sprite coordinates.

Beyond this class, the tests assign `matchCount` directly, and a missed one there will fail to compile. One menu test is more fragile because it reads `busy` reflectively through `Game.get(c, "busy")`. A rename won't break the build there, only the run, so that string has to change to `exitPrompt`. Other code that touches the public fields `matchCount` or `clickedCol` probably exists too and still needs a look.

For verification, the existing suites should pass with only the names updated. The play and rules tests that seed `dishesServed` then check level-up, customer states and the results screen. The menu test checks that choosing exit raises the prompt flag and that the right soft key clears it. Those tests pin down that the renamed fields still carry the same meaning.